The price button on the car rental results screen (and the other result screens) calls a method named FilterByPrice, though it only re-sorts by price and filters nothing. The misleading name confuses readers next to the real filter screen. Rename it to reflect sorting.

Today ll_Sort's click listener calls FilterByPrice(). If AllCars is non-empty, that method toggles between adapter.SortByPriceAsc() and descending sorting based on the Cheapest flag. With an empty list it does nothing, and Cheapest keeps its value. The same screen also has ll_Filter, which opens Activity_CarRental_Filter with Min and Max. So "filter" names two different features, and a reader can easily mistake the sort toggle for the price-range filter. The name is the whole problem. The behaviour is fine, so I rename the method to SortByPrice and leave its body and the Javadoc about alternating order untouched.

The same misnamed method exists in the multicity, activities, transfer, round-trip, sports and cruise result screens, plus one more flights screen. I rename them all together so the naming stays consistent. Because the method is public, anything else that calls FilterByPrice probably needs a look. The compiler will flag any caller I miss. There is no behaviour change to test beyond confirming that tapping sort still alternates the order, and that nothing happens when the list is empty.